Cancelling a ticket has three problems. Each server reply is read into a very large fixed-size character array, which wastes memory on every lookup. If the user backs out while a lookup or cancellation is still running, its result still pops a dialog, such as the "are you sure" confirmation, onto a screen that is already closing. When the server accepts the first request without asking for digest credentials, the follow-up request probably fails. Replies should be read with memory that matches their size, closed screens should show nothing, and requests should work with or without the auth challenge.

Three background tasks in this activity share the same readStream shape. Each one takes size from android.R.attr.maxLength and allocates char buffer[size] up front. That value is a resource attribute identifier, not a sensible length, so every response allocates a large array even when the JSON body is only a few hundred characters. The loop then fills the buffer until totalRead reaches size or the reader returns -1.

I want allocation to follow the data. I plan to start the buffer at 4096 characters and, whenever totalRead equals buffer.length, grow it with Arrays.copyOf to Math.min(size, buffer.length * 2). Bounding the growth by size leaves the loop's exit condition and the percentCompleted arithmetic exactly as they are, so the cap on characters read does not change. I considered switching to a StringBuilder fed from a small fixed chunk. That would mean rewriting how the later code turns buffer and totalRead into a string in all three places, and growing the existing array changes less. One edge case: totalRead can reach size inside the loop body while buffer.length is already size. In that case the copy keeps the same length and the read asks for zero characters, which returns 0, and the loop then exits on totalRead < size. The -1 from end of stream is never added to totalRead, because the while condition checks read before the body adds it. The comment above the first loop has to be reworded so it no longer says the buffer has a fixed size.

The second problem shows up in onPostExecute. Each handler dismisses the progress dialog and then builds whatever comes next: an error dialog, or the confirmation layout containing cop_meassage. Nothing checks whether the activity is still alive. If the user presses back during the lookup, the reply still inflates a dialog attached to a finishing activity. I will return right after dismissing the progress dialog when isFinishing() is true. The dismiss has to stay before that check so the spinner never leaks. I prefer this to cancelling the AsyncTask in onDestroy, because cancelling needs a reference to every running task and does not stop the network call once it is in progress.

The third problem is in the connection setup. The code reads the response code first, and only when the code is not HTTP_OK does it swap in the connection returned by HttpDigestAuth.tryDigestAuthentication. On the OK path it keeps using the original connection, which has probably already connected by the time getResponseCode returns. The calls that follow, setDoInput, setDoOutput and writing the body, then probably fail because the connection is already in use. I will open a fresh connection from connection.getURL() in that branch and set the method to POST, so both branches hand a new, unconnected request to the rest of the code. I still need to check whether the original connection sets headers or timeouts before this point that the new one would need to repeat.

The buffer and finishing edits go into each of the three task classes and the fresh connection into two of them, plus the java.util.Arrays import.

A test should press the cancel button with a valid ticket number and email, call onBackPressed before the task settles, and then assert that the latest dialog has no cop_meassage view. That pins down the finishing guard on the lookup path, which is the case users actually hit. The existing cancellation tests still cover the normal flow through the grown buffer and the fresh connection.